The hotel order confirmation screen no longer matches the current common library. The base activity's overridable hooks, the view callbacks, and the app component's accessors have been renamed. Image loading now goes through the cache manager with Glide options, not the old image loader. As a result, this activity no longer lines up with its base class or its presenter interfaces. Sibling screens such as the mall good detail screen are being brought in line with the same API. This screen needs the same treatment so it builds and keeps working: showing the room cover, binding the order, handling the submit result, and returning to the order list.

The activity uses names the base library no longer offers. It overrides `destroy()` to return false. It receives the load result in `onDataLoaded(Object)` and the submit result in `showData(Map<String, Object>)`. It loads the room cover through `getImageLoader().loadImage(...)`, building the placeholder with an `ImageOptions` chain that ends in `getPlaceholderRes()`. That passes a resource value where an options object probably belongs. After the user taps "go to order", it unwinds the stack through `getActivityManager().finishUntil(...)`. `MallGoodDetailActivity` and the other screens are moving to the new names, so this file has to move with them or the overrides stop matching.

I follow the same mapping the sibling activities use. `destroy()` becomes `isLoadingEnabled()` and still returns false. `onDataLoaded` becomes `showData(Object)`, which still feeds `bindOrder`. The old Map-typed `showData` becomes `showDetail(Map)`. The raw `Map` parameter is how `MallGoodDetailActivity` declares it, so I keep it rather than inventing a generic signature. Image loading goes through `getCacheManager().load(...)` with `GlideOptions.builder().placeholder(R.drawable.place).build()`, which now yields a real options object. The stack unwind moves to `getRepository().finishUntil(MallGoodDetailActivity.class)`. The name is odd for stack handling, but it is the accessor this change targets. I still need to confirm it really finishes activities down to the detail screen.

The bodies stay the same. `showDetail` still unboxes `code` as a double, so a non-Double value would still throw. `totalPrice` still comes from `roomMap.get("price")`. A test should check three things. The submit response reaches `showDetail` and branches on code 200. The load result reaches `bindOrder` through `showData`. Tapping `tv_go_order` opens `MineOrderActivity` and finishes back to the good detail screen.